In UpdateAnnotationData, the locals in the request path have opaque names. The form text is `param1`, the octet-stream body is `param2`, and the returned HttpRequest is `result`. None of these say what the value is, and `result` suggests an outcome rather than a request object. The names should describe their contents, matching the naming cleanup going on across the other API classes. Behaviour must stay exactly the same.

The exec path in UpdateAnnotationData takes the form parameters from getParam, serializes them with HttpRequest.createFormBodyData, and writes the UTF-8 bytes into the data stream. It then appends the annotation bytes if there are any, wraps everything in a RequestBodyData as application/octet-stream, and passes that to BookendServerRequest.exec. The names are the problem. `param1` is really the form text. `param2` is the request body, not a parameter. `result` is the HttpRequest, which getResponse then reads an XmlPullParser from. The sibling classes are moving their `ServerIndex` argument to `environment`, which this method already uses, so this file only needs its locals cleaned up.

I'll rename `param1` to `formText`, `param2` to `body`, and `result` to `request`. The getResponse parameter also becomes `request` so the call site and the callee agree. I'm not reshaping the method, for example by inlining the body construction. Those edits would mix a structural change into what should be a behaviour-neutral rename. Every change is local to this file, and none touches anything public, so callers are unaffected. No new test is needed. Any existing test of the annotation upload should still pass unchanged, including the check that the form text precedes the annotation bytes in the body.